Date values sent through Retrofit with DateConverterFactory can come out garbled or throw when several requests format dates at the same time. The formatter is shared across calls and is not thread-safe. Concurrent requests need to produce correct formatted dates reliably.

DateConverterFactory holds one date formatter, df, built from the pattern given to the constructor. Both stringConverter and requestBodyConverter hand back converters that call df.format(date) directly. Retrofit reuses these converters across calls, and requests can be built on any thread. df is probably a SimpleDateFormat, which keeps mutable internal state while it formats. So two threads formatting at once can corrupt each other's output, and occasionally an exception is thrown.

The smallest fix is to wrap each df.format call in synchronized(df). Contention is low because formatting is quick, and it keeps the single shared instance. A ThreadLocal formatter or a new formatter per call would also work, but each means changing how df is created. Switching to java.time would change the pattern semantics. Any other uses of df in this file should get the same lock, and that still needs a check. A test should format many distinct dates in parallel through both converters and assert that every result matches the expected string.